Resource carries its error as an unclear type `a` imported from `f.e.c.a`. Screens and error-handling code cannot tell what went wrong from it. Resource should carry the app's own error type, the same one the error handler takes, so screens can check status codes and network failures.

Right now Resource.error and the error(...) factory are both typed as `a` from `f.e.c.a`. The name says nothing, and it is not the type the rest of the app is moving to. The new sealed AppError in app.core.error has HttpError (code and message), UnknownError and ExceptionError. ErrorHandler.handleError and the BaseFragment/BaseActivity showError methods all take AppError?. So Resource has to carry that type too, or screens would need to cast or convert before handing an error on. I am swapping the import and the two type uses rather than adding a wrapper or a second field. Resource is covariant and only passes the error through, so keeping one field with a clear type is simplest. The field stays nullable, because the doc says an ERROR's error may be null.

Other code has to follow. Anything that builds Resource.error(...) probably passes the old type today and should now pass the result of mapHttpError or mapException. OrdersReadyFragment already checks for AppError.HttpError with code 461. isNetworkError reads resource.error as ExceptionError. Any other caller of the old type still needs a look. A test should check that Resource.error(AppError.HttpError(461, msg)) keeps status ERROR, keeps the given data, and returns the same HttpError. It should also check that isNetworkError is true only when the error is an ExceptionError wrapping an IOException.